The social login tests only cover Google. Nothing checks what happens when a reader starts Facebook sign-in and then backs out. That can happen from the store's login screen, and the partner login screen has a Facebook row of its own. In both places a cancelled Facebook sign-in should leave the reader on the login screen, close any loading spinner, and record no login. The Google test also builds its own click on a login-type tile that may not even be on screen. It should select the tile the way a reader would.

Right now the Google test opens the login activity and waits for the domain to list "Google". It then copies the tile-finding logic from the library card test: it builds the login type items, walks to the matching position, and calls performItemClick with a view freshly inflated from the grid adapter. That view is not the tile the grid actually shows, so the click proves little about what a reader can press. The grid-clicking helper in LibraryCardLoginTest is being tightened to wait for the real child at that position and check it is on screen. So the Google test should just call LibraryCardLoginTest.clickLoginType(a, "Google") and drop its own copy, along with the GridView and ArrayList imports.

The dialog check in the Google test reads texts out of the dialog's decor view through PubuLoginActivityTest.texts. I'd rather use BuyerLogin.dialogTexts(), which presumably reads the latest dialog's visible text in one place. The assertion stays the same: a showing dialog containing "(Google:12501)", and no login info afterwards.

For Facebook, the stub server probably doesn't offer the FB login option by default, so the test first calls ServerState.loginOption(server, "FB") and waits until DomainProvider.getLoginTypes reports "FB". I can't bring up Facebook's real sign-in page, so I treat it as an outside service. Clicking the FB tile should start FacebookActivity for a result. I answer that with RESULT_CANCELED and no data, which is what a reader backing out looks like. I'll put that in a small helper, facebookAnswersNobody. It asserts that the next started-for-result intent targets FacebookActivity and feeds the cancel back, so both screens share exactly the same handoff check.

The points worth pinning down are these. The loading dialog is showing right after the tile is clicked, which shows the app really began a sign-in. It is gone after the cancel arrives; I wait for that, since the callback may not land synchronously. The activity is not finishing, and LoginManager holds no login info. A spinner that never closes, or a screen that closes itself on cancel, are the failures I care about.

The partner login, PriviRenLoginActivity, has its own Facebook row, llFacebookLogin, which should hand over to the same sign-in. I build that activity with Robolectric, click the row through StoreViews.click so the click goes through the same path as the other tests, feed the same cancel, and assert it stays open with no login recorded. I keep it in the same test, after the main screen, because it reuses the FB setup and the helper. I'm not adding a loading-dialog check there, because I don't know that the partner screen shows one.

Imports change to match: FacebookActivity, PriviRenLoginActivity, Robolectric, and ServerState come in, while RuntimeEnvironment and DialogManager go. Because clickLoginType now declares InterruptedException, the callers must be able to throw it. Both tests here already declare throws Exception, so nothing more is needed in this file.